When the create-organization screen's first loads finish, the screen's state holder is handed the raw load result instead of a screen state. The lists never fill in, their totals are never known, a failed load is never shown as an error, and the first-load indicator never clears. The screen should instead show the first pages of invitations, memberships and suggestions with their totals, or keep its content and show the error.

Today `Block` kind 21 sets `ScreenStateHolder.state` to the `Outcome` itself. That puts an `OrganizationCreationOptions` or a `FailureResult` where a `ScreenState` belongs. I need a function that turns the outcome, together with the current state, into the next `ScreenState`, and kind 21 should call it on the holder's current value.

The current value may be null before the first load. In that case I start from a blank state: flags false, empty lists, zero counts, no selection, no error.

On success, each page's "data" array gives the entries, keeping only the JSON objects, each wrapped as an `OrganizationResponse`. Its "total_count" gives the total, falling back to 0 when it is missing or not a number. Invitations come from the second page, memberships from the first and suggestions from the third. The connection, chips, archived keys, selection and session carry over, the loading flags clear, and the error becomes null.

On failure I use `ScreenState.copy` with the outcome as the error. The copy mask keeps the existing content, and it has to leave the first-load flag cleared rather than kept. Any other outcome is a programming error, so it throws `IllegalArgumentException` rather than silently storing junk.

A test should check that success builds the lists and totals from the right pages and that a missing "data" or "total_count" gives an empty list and 0. It should also check that failure keeps the previous lists but sets the error and ends the first load, that a null current state works, and that an unexpected outcome throws.